Several Firebase phone-auth callback overrides in FirebaseMigrationViewModel still use the placeholder parameter names p0 and p1. This makes the verification flow harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In the phone-auth callbacks object, onCodeSent takes vId and p1, and p1 is the PhoneAuthProvider.ForceResendingToken. onCodeAutoRetrievalTimeOut takes p0, which is also a verification id. Both overrides only forward their arguments to super. onCodeSent also logs vId and stores it in verificationId, so that verifyCode can build the credential from it. The only problem is that the names p0 and p1 carry no meaning. I'll call the token "token", and give the timeout parameter the same "vId" name that onCodeSent already uses.

Renaming override parameters in Kotlin only changes names. The calls stay positional, so the super calls, the log text and the stored id all behave as before. There is nothing new to test beyond checking that the class still compiles. DataMigrationViewmodel has the same callbacks and gets the same names, so the two stay consistent. Other p0/p1-style overrides in the project probably deserve the same treatment.